The message-building method that turns a push path and payload into a stored message is hard to follow because its locals have numbered or misleading names. `kidsId2` hides that it is the kid the entry is filed under, as opposed to the caller's `kidsId`. `location2` is the SOS location. A `NoticeBean` is called `messageBean`, and the real `MessageBean` is `messageBean2`. I want these locals and the comments that mention them to have names that say what they hold. The method's behaviour must not change at all.

The method keeps two kid ids. `kidsId` is the caller's id. `kidsId2` starts as a copy of it, and several branches overwrite it with an id taken from the payload: family request when the parsed id is non-empty, SMS, family removed, trajectory alarm, daily paper, contact changes, family add and flow-data warning. The final `MessageBean` takes `kidsId2`, so that variable decides where the entry is filed. The nickname lookup also reads `kidsId2`, but it runs before any branch has switched it, so it still sees the caller's id. `refreshKidsInfo` is called with `kidsId` directly. None of this shows in the name `kidsId2`, and readers need the comments to work out what it means.

The other names cause the same trouble. In the SOS branch, `location2` is the parsed location that is then copied into `location`. In the trajectory alarm branch, a `NoticeBean` is named `messageBean`, and a comment has to warn that it is not a message bean. The actual `MessageBean` built at the end is `messageBean2`, presumably numbered only because the plainer name was taken.

I'll rename `kidsId2` to `entryKidsId`, because it is the kid id stamped on the stored entry, which is its only role after the branches. I'll rename `location2` to `sosLocation`, since it exists only in the SOS branch. The NoticeBean becomes `notice`, and the final bean becomes `messageBean`, which frees that name for the type it matches. One option is to drop the second variable and reassign `kidsId` itself. I reject that, because it is not a rename, even though the nickname and the refresh both run before any branch switches the id and so would still see the caller's id. Merging them would go beyond a rename, and this change is meant to be a rename only.

On scoping, `notice` is declared inside the trajectory-alarm block, and `messageBean` is declared later in the outer block after the if chain ends. There is no overlap, and after the rename the two names differ anyway. The comments that say `kidsId2` need to be updated so they keep describing the same facts: the family request check for an empty id, the SMS and daily paper assignments with no emptiness check, and the family-removed assignment that can store null. The comment warning about the NoticeBean's misleading name can be shortened, because the name no longer misleads. The exception variable in the catch block can stay as it is. I still need to check the rest of the method, outside these branches, for any other use of `kidsId2` or `messageBean2`, although the compiler will reject any that I miss.

Every assignment, condition and branch order stays the same. Null and empty payload ids behave exactly as before. The bean still gets `isHandle` 0, `isRead` 1 and `msgId`, and `point` is still the raw payload only when `location` is non-null. Only identifiers and comment wording change.

Tests should pin down the behaviour the rename must not disturb, ideally before the rename lands. For family request, the returned `kidsId` is the payload id when one is present and the caller's id when it is absent. Family removed with no kids_id gives a null `kidsId`. SOS with an address sets `point` to the full payload. A trajectory alarm whose payload cannot be parsed returns null. Daily paper returns null unless `showNotifyFlag` is true, in which case the bean carries the payload's kid id.